The similar-properties screen starts the in-app contact form, the sign-up screen and the listing details screen with bare request codes (4, 5, 21), and its result handling matches on those same bare numbers. Other screens, such as the fragment version, the alert listings and the floorplans tab, use the same numbers. Nothing ties a launch to the branch that handles its result, so the meaning of each code is kept only in comments. Each code should be referred to by a shared name, so a launch and its handler clearly match. App behaviour must not change.

Right now `SimilarPropertiesActivity` launches the contact form with 4, sign-up with 5 and listing details with 21. `onActivityResult` switches on 4 and 5 and never handles 21. The comments exist to explain what the numbers mean. `SimilarPropertiesFragment`, `AlertListingsActivity` and `FloorplansFragment` repeat the same literals. `FloorplansFragment` is a special case: it starts the email form through `getActivity()`, so the result reaches the hosting activity's case for 4. That link across classes is easy to break when the meaning lives only in a number in each file.

I'll use named constants under `NavigationUtil.REQUEST_CODE`: `SEND_MESSAGE`, `FAVORITE_LISTING_AFTER_LOGIN` and `LISTING_DETAILS_REQUEST_CODE`. `BaseFragment` moves its 7 to `REQUEST_LOGIN` in the same way. I still need to check whether these already exist or must be added. They have to be `static final int` compile-time constants, or the `switch` cases won't compile. Their values must stay 4, 5, 21 and 7, because launches and handlers in files I don't touch may still use the literals. A local constant per class would not fix the cross-class coupling, which is why I prefer one shared holder. The email-contact launch that also passes 21 is a different flow, and I leave it as it is for now. Naming it with the listing-details constant would tie two unrelated flows to one name.

Every launch site and handler in the files listed needs the same treatment: the activity and fragment launches, their switch cases, and the `AlertListingsActivity` check and launches. A test should check that each constant keeps its current numeric value. It should also check that a `RESULT_OK` result under the contact code still calls `sendMessage`, and that one under the sign-up code still retries the favorite.